The app's server address is hard-coded into every request, including the travel-note image upload in CreateTravelActivity. Pointing a build at a different backend means editing each literal by hand. The server endpoint should be resolved in one place so the app can be redirected without touching every screen.

Today the image-upload AsyncTask in CreateTravelActivity builds its target from a literal string that includes the server IP, port 10130, and the path /travel/upload_img.htm. The same host is repeated across settings, the 3D map entrance, articles, orders, payment, registration, DateUtil's time URL and more. The weather URLs are hard-coded too, even though they point at an outside service. The root cause is that there is no single point of resolution. I'm routing each literal through Config.server(...) and keeping the original URL as the argument. That keeps the current address as the visible default and lets the mapping live in one helper. A shared base-URL constant would be the other choice, but it would force callers like MeiShiOrderPayWays, which append query parameters, to be restructured.

Where a dynamic suffix is added, like orderId, reserveId or imageUrl, I wrap only the fixed prefix, and the suffix is appended after resolution. DateUtil's static field now calls the helper during class initialization, so Config has to be usable that early. Every touched file needs the import. A test should confirm that an unconfigured Config.server returns its argument unchanged, and that a configured override rewrites the host while keeping the path and query intact.